The search results screen never receives its EventBus events, even though it has subscriber methods, so anything posted to it goes unheard while it is open. The results screen also needs to be launchable from a search box that passes on whatever arguments it was given, and some of those may be missing. Today its launcher will not take missing values at all. Fix both so that event-driven updates reach the results page and a search from the game's search box always opens the results with sensible defaults.

The activity imports `Subscribe` and `ThreadMode` and probably has at least one handler marked with them. Nothing in `initView` or anywhere else registers it with `EventBus.getDefault()`, so those handlers never run. The fix is to register when `initView` runs and unregister in `onDestroy` before calling `super.onDestroy()`. That ties the subscription to the activity's whole lifetime and not only to its time in the foreground. I prefer this over `onStart`/`onStop` because events posted while another screen sits on top should still update the results. I need to check that the base activity does not already register subclasses, because EventBus throws on a double registration. Registering a class with no `@Subscribe` method also throws, which is another reason to confirm the handler really exists.

The second problem is `startIntent`. A search page that reads `permCoverQry` back with `getStringExtra` gets a nullable string, and the current non-null parameter rejects it. I am making `permCoverQry` and `stKey` nullable and falling back to "0" and "" when building the intent. That keeps the promise in the comment that all four extras are always set, so `initView` never turns a missing extra into the text "null" through `toString()`. `actType` stays non-null, and callers can coalesce it themselves.

A test should open the results activity with the extras directly and drive a search through its edit box. It should also launch a search from the upstream search page with the game bean, so that null forwarding and registration both run under Robolectric without crashing.